Scene-editing code receives action and condition types from the cloud, but a device task list entry can only be built empty and filled field by field. Callers need to turn an action or a condition directly into a task list entry without copying each value themselves.

Today TaskListBean has no declared constructor, so it relies on the implicit no-arg one. ActionBean now carries id, dpId, name, type, entityType and a tasks map, and ConditionActionBean probably exposes getId, getEntityName and getOperators, though that still needs a look. I want two converting constructors: one takes an ActionBean and copies those six values, and the other takes a condition and copies its id, its entity name as the name, and its operators. Because declaring any constructor removes the implicit default, I also write an explicit no-arg one. Existing `new TaskListBean()` calls and any reflection-based JSON mapping probably depend on it.

Edge cases: a null argument throws, and the tasks map and operators list are shared by reference, not copied. The condition form leaves dpId, type, entityType and tasks null. Tests should check each copied field, that the uncopied fields stay null, and that the no-arg constructor still works.